The preview renderer for online content detail screens is out of step with the shared file manager and with the content list item, both of which have been reworked elsewhere in the project. It still calls the old file manager methods and the item's dedicated preview-name accessors, so it no longer builds against them. The renderer should go on working exactly as it does now. It should reuse a preview name list once it has been read for an item, load cached preview images, and drop a cached image that fails to decode so it is fetched again.

Today `loadPreviewImages` asks the `MGOnlineContentsListItem` for its preview file names through `getPreviewFileNames`. If there are none, it reads them from the preview list under `tmp` and stores them back with `setPreviewFileNames`. The list is read through `MGFileManager.readFile`, and cached images are checked with `exists`, resolved with `getAbsolutePath` and removed with `delete` when `BitmapUtils.loadFileBitmap` returns null. The JSON branch also checks `exists` before using a local list. Other classes (the reader and loader runnables) are moving to static `MGFileManager.fileExists` calls, so the file manager surface has changed, and this class has to follow it.

I map each call across one for one: `readFileBytes` for the list bytes, `fileExists` for the presence checks, `getFilePath(path, false)` to get the absolute path for decoding, and `deleteRecursively` for the broken cache file. On a plain file, `deleteRecursively` probably just deletes that file, but I still need to confirm that. For the preview names I keep the per-item cache in the item's extras bundle under the key "previewFileNames". I don't add a new field back, because the extras already carry per-item state. This way the renderer needs nothing special on the list item.

Edge cases: `readPreviewNames` can return null. Putting null into the extras means the next `getStringArray` returns null again and the list is read again, which matches how the null case behaves now. The key string is written in two places, so a typo would quietly disable the cache. A test should check that a second `loadPreviewImages` call on the same item does not read the list again. It should also check that a cached file that exists but does not decode gets removed and reports not loaded, and that a valid cached image is set on the view.